APM sessions do not work past the first core session. When a core session starts, with the experiment enabled and no APM session active, the SDK only logs "Session started". Nothing is recorded, and no later core session is handled at all. Each core session should get its own APM session. That session should be stored with its identifying details and made current while it runs. When it ends, its duration should be saved and what it collected kept for its batch. This matters because the launches, screen traces and network calls the plugin gathers need a session to belong to.

Right now notifySessionStarted checks that the experiment is on and that getActiveSession() is null. It then creates a TaskRunner of kind 16 only if pendingTask is null. Nothing in this class ever clears pendingTask, so after the first qualifying call every later call does nothing. Even that first call only logs, because case 16 in TaskRunner writes "Session started" and returns. No APM session is built, stored or set as current. The other pieces of the plugin have nothing to attach their data to: the network interceptor, for example, asks for the active session.

I want two entry points on the store. The start one creates the session table if it is missing (CREATE TABLE IF NOT EXISTS) and inserts the session's id, core session id and version, os, app version, uuid and start time. It then makes the session current. The end one updates the row's duration in microseconds, measured from the session's startNanoTime with System.nanoTime. It hands the collected launches and traces to the dispatcher under the session id, clears the current session and resets pendingTask. I could instead reset pendingTask inside notifySessionStarted. Resetting it at session end is better: each runner belongs to exactly one APM session, and the active-session check still keeps a second start from overlapping a running one. The table keeps the columns sessionFromCursor reads, with termination_code and sync_status defaulting to 0.

On edge cases: when CoreServices.getDatabaseManager() returns null, I still set or clear the current session, so the in-memory state stays consistent even without persistence. The end path only updates and does not create the table. That seems fine because start always creates it when a database exists. TaskRunner case 16 must build the ApmSession from the core session and call the start path. The interceptor should write each call into apm_network_log for the active session, and the network query should return the logged calls. Whoever calls the end path when a core session ends probably lives in the plugin and needs a look.

Tests should cover several things. Two consecutive core sessions, each ended in turn, should produce two stored rows and two runners. Ending a session should set a positive duration and leave no active session. A start while a session is active, or with the experiment off, should change nothing.